The setup in killsTallyByKind feeds the subject twice, each time from a brand-new stack of two of the same item. That does not look like a player feeding twice from one held stack. The setup should feed both times from a single stack of two, so the test matches real play.

Right now the test builds a fresh class_1799 of class_1802.field_8680 with count 2 for each of the two feed calls on world.sub. It asserts each call separately. Any change that feed makes to the stack, such as probably shrinking it, is thrown away between calls. So the setup never shows that one stack of two is enough to feed twice. I want one local stack, eyes, passed to both calls and checked in a single assertTrue joined with &&.

One edge case matters. If feed uses up more than one item per call, or empties the stack, the second call sees a depleted stack. The assertion should then fail, which is the behaviour I want to bring out. Because && short-circuits, a failed first feed skips the second call. The assertion then no longer says which feed failed, and I accept that. The later world.kill calls and the tally checks stay as they are. I still need to look at how feed treats a passed-in stack, to confirm reusing it is sound.